The trend line code, and several other chart classes, are full of explicit casts that add nothing: casts of a series format to ChartElement, of grid cells and axis points to CellValue, of lists to ObjArray, and of the trend type to short. They make arithmetic such as moving-average sums, forecast point placement and regression cleanup harder to read. They also raise redundant-cast warnings that bury real ones. I want these expressions to read as plain field access on correctly typed values. Chart output, including trend line fitting and forecasting, must not change.

In TrendLine the constructor copies the line format with a cast of series.seriesFormat to ChartElement. The moving-average loop sums grid1.getCell(i - 1, 0) through a CellValue cast. The forecast code casts cells from forecastX and trendline to CellValue before it reads number, both for highlighted series points and for pie slices. The regression step casts each entry of sourceRow to CellValue to find the largest magnitude, then zeroes the values that fall below that magnitude times 1e-12. getType casts this.type to short. The same pattern runs through ChartSeries (getPen, getBrush, getTrendLineCount, the series-list reorder), ChartContainer.getDataPoint, HorizontalAxis.indexToPixel and TimeAxisScale.

Each of these casts only compiles cleanly without the cast if the expression's static type is already the target type or a subtype of it. So the work is to make sure the declarations say what the code relies on: seriesFormat as ChartElement, getCell and getPoint returning CellValue, the row arrays holding CellValue, points and seriesList being ObjArray, getPointAt yielding SeriesElement and type being short. Some of these may already hold, which would make the casts simply redundant. Where they don't, the declaration needs narrowing, and I still need to check every assignment site feeding those fields and return values. I prefer this to suppressing the warnings or adding typed helper accessors. Helpers would leave the loose types in place and only hide the casts. Narrowing the types moves the check to compile time, where a wrong value can no longer reach these sites unnoticed.

Behaviour should not change. A cast to a type the expression already has is a no-op, and dropping it removes no runtime check that could ever fail. The (short) cast in getType is the one to confirm: it can only go if type is declared short, otherwise narrowing would truncate. The constructor comment still says the format must be a ChartElement or the cast fails. With no cast left, that wording is outdated and worth rewording. The comment in HorizontalAxis about the point having to be a CellValue needs the same check.

A test should pin down that trend line results are unchanged. That covers moving-average values for a small known series, forecast slice start and value for a linear fit, and regression output where tiny coefficients are cleared to 0.0. getType should return the stored type, and getPen and getBrush should return the series format's pens and brushes as before.